On the trim video screen, two situations are handled badly. When a trim fails, the loading overlay goes away, but the screen probably stays locked: the range bar cannot be used and Back still acts as if a trim were running, where it should offer to discard. A video that reports no duration should still open, with an empty range, and tapping Save should show the invalid-length message instead of misbehaving.

The test helper `open` always feeds the VideoView a duration of 10_000, both through the shadow's `setDuration` and through the MediaPlayer passed to `onPrepared`. That means no test can reach a zero-length video. I will give `open` a `duration` parameter that defaults to 10_000, so existing callers keep their behaviour, and use it in both places so the shadow and the prepared player agree. The new test opens a video with duration 0 and taps `tvSave`. It expects the toast text to be `R.string.video_lenght_invalid_msg`. The activity probably needs to build an empty range without dividing by the length or crashing. It also probably needs to refuse to save because the selected length is invalid. That part of TrimVideoActivity still needs a look.

The existing test that waits for `rlLoading` to become GONE and checks that no activity was started is most likely the failed-trim case. There it is not enough that the overlay hides. The screen must really come back. `rangeSeekBar` must be enabled again, and `onBackPressed` must show the dialog whose `tvOkay` reads `R.string.discard`, not the stop-trim wording. In the activity, that means resetting the trimming state and re-enabling the controls on the failure path, not only on success. I am checking the dialog's button text because it is the visible thing that separates discarding from stopping a trim.